The descriptive-answers quiz screen swaps its hosted fragments through an opaque helper type, `cd`, and calls its methods `f`, `e` and `c`. Nobody can tell from the code what those calls do, and they are tied to an unclear SDK class. The screen also uses `BigImageView` but never sets up an image loader before inflating its layout, so images may not display. Fragment swapping should read as plain, standard fragment-manager code with the same fade animation and tag. Zoomable images on this screen should load reliably.

Right now `replaceFragment` builds a `cd` from the activity's `FragmentManager`. It calls `f(R.anim.fadein, R.anim.fadeout)`, then `e(R.id.quiz_hosting_fragment, fragment, fragTag)`, then `c()`. Going by the comment, these probably set custom animations, replace the contents of `quiz_hosting_fragment` under a tag, and commit. I'll express exactly that with the AndroidX API: `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. The fade animations and the tag argument stay the same, so lookup by tag keeps working. I'm keeping the plain asynchronous `commit`, not `commitNow` or `commitAllowingStateLoss`, because that is most likely what `c()` already did. After this the `com.ralterel.sdk.cd` import is unused and can go. The other `com.ralterel.sdk` imports stay because other code still references them.

The layout uses `BigImageView`, and that view needs `BigImageViewer` initialized with a loader before it is inflated. I'll call `BigImageViewer.initialize(GlideImageLoader.with(getApplicationContext()))` in `onCreate`, right before the inflate. I'm passing the application context so the loader doesn't hold on to the activity. Doing this in an Application subclass would be more global, but I don't know whether one exists or which other screens need it, so I'm keeping it local to this screen. I still need to check that re-initializing on every `onCreate` is harmless. This also needs the biv Glide loader artifact added to the Gradle dependencies, which is a change outside this file.

To test it, I'll open the quiz answers screen and switch between fragments. Each switch should fade, and `findFragmentByTag` should return the fragment using the same tag. Any `BigImageView` on the screen should render its image instead of crashing or staying blank, including after a configuration change recreates the activity.